Across the UI code, views are still fetched with explicit casts such as (TextView) or (HoverImageView) on every findViewById call. These casts are redundant, since the assignment target already fixes the type. They clutter the fragments, dialogs and custom layouts and draw redundant-cast warnings from the IDE and lint. The wanted outcome is cleaner view lookups with exactly the same runtime behaviour.

In RemoteControllerSetup, getCenterLayout casts the results for ip, appStore and playMarket, and updateLanguage casts those for yourIp and hostedApp. Sibling classes such as ResetFragment, MediaControlView, LoadDialog and DeviceSerialNumberFragment use the same pattern. The project probably builds against an SDK where findViewById is generic, returning T extends View. The compiler then infers T from the variable or field being assigned, so the cast only repeats the declared type. Dropping it keeps the same checked conversion at the assignment. A layout id that points to a view of the wrong type still fails with a ClassCastException at the same spot, so behaviour does not change.

I am not removing casts where nothing gives an assignment target. In the chained form ((TextView) getView().findViewById(R.id.app_store_text)).setText(...), T would be inferred as plain View and setText would not compile, so those casts stay. It is a mechanical cleanup spread over many files. The check is that the project compiles cleanly and that these screens and dialogs still inflate and wire their click listeners. Any other remaining casts on direct assignments, such as apk_version in GuideRightMenu, still need a look to see whether they are redundant.